The resource-and-selection observer no longer lines up with the rest of the app after a round of renames. The fragment binding now calls the end-time field `endTimeEdit`. The auth view model is read as a property. The single-tap helper is called on the view itself. The main-activity navigator has a new entry point. Several error and no-connection callback classes have been merged into shared ones. The observer should compile against these names and keep its current behaviour: token revocation, the end-time menu, error handling and connection-failure handling.

Today the observer handles three streams. For the first resource, a connection failure hides loading and shows the no-connection snackbar with a `NoConnectionCallback`. An error goes to `handleResourceError` with a `PasswordErrorCallback(0, fragment, resource)`. For a token value it revokes the token through `fragment.getAuthViewModel()`, and only when the token is non-null. For the end-time list it does several things. It treats a null list as empty and takes `binding!!.endTimeInput`. It sets the input type to 0 so the field accepts no typed text, fills a popup menu and wires an `EndTimeMenuItemListener`. It then attaches a single-tap handler through the free function `setOnSingleTapListener(view, action)`. Its error branch uses `EndTimeErrorAction`, and its connection-failure branch calls `MainActivityNavigator.openMainActivity`. Many of these names are now stale. The binding id is now `endTimeEdit`, and `SearchFocusAction` already focuses `endTimeEdit` and checks `startTimeEdit`. The view model is reached as `authViewModel`. Sibling helpers have moved to getters and `navigateBack`.

I am making rename-level edits rather than adding wrappers or aliases for the old names. The separate one-off callbacks have been folded into shared dispatch classes that take a kind argument. The first error path therefore becomes `ErrorOrLogSupplier(0, fragment, resource)`. The end-time error path becomes `ResourceErrorAction(fragment, resource, 1)`, and the snackbar gets an `IntegerIgnoringAction`. Because `EndTimeErrorAction` is no longer used here, its import goes. I need to confirm that kind 0 and kind 1 in those classes select the same behaviour the old dedicated classes had. A wrong discriminator would compile and still do the wrong thing. The tap helper is now an extension, so I call `endInputCopy.setOnSingleTapListener(SearchFocusAction(fragment, endDateTimeMenu))`.

Some behaviour must stay the same. `binding!!` still throws if the binding is gone when results arrive. A null token still skips the revoke call, and `"com.example.app"` is still the revoke argument. The input type stays 0. With the new `SearchFocusAction`, a tap focuses the end field and opens the menu only when the start field has non-blank text. The comment above the connection-failure branch has to describe what that branch actually does. I should check what `MainActivityNavigator.navigate` does before finalising the wording, so the comment and the call agree.

Tests should pin down a few things. The end-time menu and tap handler attach to `endTimeEdit`, and its input type is 0. Each error branch hands `handleResourceError` an action of the right kind. Connection failure hides loading before navigating, and nothing happens when `getMainActivity` returns null. A null token makes no revoke call.